The small multi-purpose callback classes like n0_2 keep their captured objects in fields with opaque one-letter names such as c and d. Readers can't tell what each holds without tracing constructors. The fields should have descriptive names so the dual-use casts are easier to follow.

In n0_2, the constructor already takes a parameter called target, but it stores it in a public final field named c. onPreferenceClick casts that field to SettingsFragment and reads its config. invoke casts the same field to b_2.a_2 and passes it to a_2.P. So the field means "the object this callback acts on," and its name should say that. The sibling classes follow the same pattern, so I'll rename them all at once: o0_2, s_2, g0_2, q_2, p0_2 and u_2, plus others. Where a class captures a second value I use argument, or first and second when there are three fields, matching the constructor parameter names.

This is a pure rename, and behaviour stays the same. Each cast, each null check in onPreferenceClick and the return values stay exactly as they are. Because the fields are public, any code outside these classes that reads .c or .d directly also has to be updated, and I still need to search for such uses. The compiler will flag any I miss. No new test is really needed. Existing tests of the click and invoke paths should pass unchanged.